The view-model factory for the service page price details screen, and its sibling factories for market averages, review highlights and user interests guide, declare their dependencies with types whose names are unclear: a provider type `i_2`, a source type `a`, a conversion helper `j_2.a`, and a dispatcher type `l0_2`. This makes the wiring hard to read and hard to connect to the rest of the app's Dagger setup. Each factory should declare its dependencies with the standard Dagger provider types and kotlinx `CoroutineDispatcher`, and keep behaving exactly as it does now.

Today `ServicePagePriceDetailsViewModel_Factory` does not implement a provider itself, because the UI model and the four ids come from the caller. It holds four dependency providers typed as `i_2<...>`: the computation dispatcher (`i_2<l0_2>`), the repository, the `Tracker` and the `DeeplinkAdapter`. It has two static `create` overloads. One takes `a<...>` sources and wraps each one with `j_2.a` before passing it to the constructor. The other takes `i_2` providers and passes them straight through. `newInstance` takes the caller's model, the ids and the resolved dependencies, and hands everything to the view model constructor in a fixed order. The dispatcher parameter there is typed `l0_2`.

None of these names say what they are. Reading the code, the structure fits Dagger's split between its internal provider and the `javax.inject` provider, with a helper that adapts one to the other. The dispatcher is used as a coroutine dispatcher. So I want the declarations to say that directly:
- `dagger.internal.Provider` for stored providers,
- `javax.inject.Provider` for the adapting overload,
- `Providers.asDaggerProvider` for the wrap,
- `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher.

One alternative is to keep the current types and add comments explaining them. That leaves the signatures incompatible with anything written against the real Dagger and coroutine types. Another is to merge the two `create` overloads into one. That changes the public surface that generated components and the `_Impl` adapters probably call, so I keep both overloads with the same shape and only retype them.

The simple name `Provider` will be imported from `dagger.internal`. The `javax.inject` overload therefore has to spell out its parameter types in full, or the two overloads collapse into the same signature. I also need to check how overload resolution behaves. If `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version in use, which I believe is the case in recent versions, a caller passing a Dagger provider should pick the more specific direct overload. It should not get wrapped a second time. That is worth confirming against the actual dependency version.

The comment inside the adapting `create` still mentions `j_2.a` and `a`, so it needs a look to keep it accurate. The constructor, field assignments, `newInstance` body and argument order all stay the same; only the types change.

The same retyping has to happen in the sibling factories: `MarketAveragesViewModel_Factory`, `ReviewHighlightsViewModel_Factory` and `UserInterestsGuideViewModel_Factory`. Beyond those files, a few other places probably need checking:
- whatever constructs these factories, such as the `_Impl` adapters and component code, since they will now pass differently typed providers;
- `ServicePagePriceDetailsViewModel` itself, to make sure its constructor accepts a `CoroutineDispatcher` in the sixth position;
- any remaining imports of `fv.i_2`, `fv.j_2`, `tw.a` or `wx.l0_2` across the project, so nothing is left mixing old and new types.

For tests, I want three behaviours pinned down:
- Calling the `javax.inject` overload of `create` with plain providers gives a factory whose view models receive exactly the instances those providers return, which shows the `asDaggerProvider` wrap is transparent.
- Calling the Dagger-provider overload passes the same provider objects through untouched.
- `newInstance` forwards the intent, `providerId`, `pkId`, `categoryPk`, `searchRequestId`, dispatcher, repository, tracker and deeplink adapter in that order. A swapped string id or dependency would then fail the test.

A compile-level check that both `create` overloads still resolve unambiguously from callers would also catch the overload clash early.